The news list adapter still loads every row's background image through the in-house ImageLoader2 wrapper with ImageOptions and ImageRequestOptions. The other list adapters are moving to Glide. This one should load the same drawable the same way, with a circular crop, so one image library is used throughout.

In NewsAdapter's bind path for a NewsViewHolder, every row loads R.drawable.icon_bg into coverImage through ImageLoader2.with(context). It applies ImageOptions.of(new ImageRequestOptions()) whatever the item holds. The other adapters in this migration call Glide directly: TopReadPlanAdapter, BookListAdapter, BrowseAdapter and AttenttionAdapter. Where they used ImageRequestOptions as the transform, they now use CircleCrop, through RequestOptions.bitmapTransform or new RequestOptions().transform. I'll follow that mapping here. The call becomes Glide.with(context).load(R.drawable.icon_bg).apply(RequestOptions.bitmapTransform(new CircleCrop())). That keeps the one-line shape and matches how the siblings load a plain drawable.

The three unnamed imports are replaced by Glide, RequestOptions and CircleCrop. PrefsUtils stays as it is. Other users of ImageLoader2 across the project probably still need checking before the wrapper can go. A check should confirm that each row's cover still shows icon_bg, cropped to a circle as in the other adapters.